When BlockFlow has no block, it emits FlowCommand.START. Downstream consumers expect the standard kotlinx.coroutines sharing start command, so the custom command should go. The empty BlockFlow should emit the library's own START value, and the KDoc should say the same.

Right now, when `block` is null, `collect` calls `collector.emit(FlowCommand.START)` and returns. The KDoc points to that same `FlowCommand`. Judging by the name and the `START` member, `FlowCommand` probably copies the library's `SharingCommand`. A collector that checks for `SharingCommand.START`, such as a sharing-started strategy that feeds its output back, would then never match this value. Switching to `kotlinx.coroutines.flow.SharingCommand.START` gives one shared definition. Adding a converter between the two types would keep the duplication alive, so I won't do that.

I'm adding the import and updating both the KDoc link and the emit call. The non-null path, which binds the collector to the current context, is not touched. Other files still use `FlowCommand`, and I need to check them. If `FlowCommand` is left with no users, it can be deleted. A test should collect a `BlockFlow()` with no block and check that it emits exactly one value, `SharingCommand.START`, and then completes.